On the Ask home screen, marking a different patient in the patient list does not update the record tabs below it. Drug allergies, medical records, instructions and medicines keep showing the previous patient until the screen happens to resume. A doctor could then read or act on the wrong person's history. Marking a patient should refresh all four tabs with that patient's records straight away. This has to land together with related refactors: the patient-list result now arrives as a read-only list, the SMS response type lives in the chat widget module, and the customer's patient list is read as a property.

Today each record tab asks for its data only in onResume, using the patient id from PreferenceUtils.getPatientId(). Each tab listens for a non-sticky result event between onStart and onStop. When the host activity marks a patient through onTopMark and posts a PatientInformationEvent, nothing on this screen reacts. Because no tab resumes, no load is requested and the pages go stale. Since the result events are not sticky, a tab only gets fresh data if a load fires while it is registered.

My fix is to have AskHomeFragment subscribe to PatientInformationEvent on the main thread. It reads the patient id from the event data and calls onLoadPatientDrugAllergy, onLoadPatientMedicalRecord, onLoadPatientInstruction and onLoadPatientMedicine with it. The results then reach whichever tabs are currently registered. I could instead have every tab subscribe to the marking event itself, but tabs that have not been created or are stopped would miss it. Keeping one trigger in the host that already owns the load calls is simpler. The tabs still reload on resume from the stored patient id. I need to check whether that stored id is updated when a patient is marked. If it is not, a tab coming back later would show the old patient again. The handler forces patientId with !!, so a marking event without an id would crash. I should confirm the host always fills it in.

The patient-list callback changes shape. It used to take a MutableList, alias it as patientList, and append the "Other" entry from dataSet() onto the response itself. The view interface now hands over a read-only List, probably because other callers changed. So I copy it with toMutableList() and append "Other" to the copy. The adapter is built from that same copy, so patientList and the adapter still share one list, and the trailing "Other" entry is still counted. A list with no real patients still has size 1. The patientinfo lookup keeps reading ConstantData.selectedPatientPosition before the append, as it does now. The only difference is that the caller's list is no longer modified, and I reword the comment to stop calling the two lists the same object.

Two smaller edits keep the file compiling. SmsPohRequestResponse is now imported from com.beltabex.mobicomkit.uiwidgets.network.response. In onAddQuestionResultSuccess, the customer's list is read through the patientList property rather than getPatientList(). The imports for the other event types stay, and PatientInformationEvent is added.

Tests should check three things. Posting a PatientInformationEvent for a given id triggers all four loads with exactly that id. A resumed tab shows that patient's records. Delivering a patient list leaves the passed-in list unchanged, while the adapter list ends with the "Other" entry and has size 1 when there are no real patients.